The store area query service can look up an area only by id or by code. Callers often know just an area's name, its level (province, city or district/county) and the code of the area above it. For example, an importer may have the text "some city under province X" and need to turn it into the stored area record. Please add a query endpoint that takes a parent code, a level and a name and returns the matching store area. This lets callers resolve areas without knowing their codes first.

Right now the abstract store area service builds a StoreAreaEo probe with only the code set and passes it to storeAreaDas.selectOne. It then copies the result into a StoreAreaRespDto with DtoHelper.eo2Dto. Nothing lets a caller match on parentCode, level and name together, even though the entity already carries those fields. The simplest fit is a sibling method, queryByProvince, that follows queryByCode's probe-and-copy steps but fills those three fields instead of code. That keeps it to one selectOne by example, with no new DAS query or mapper SQL. The request needs its own DTO, StoreQueryProvinceReqDto, because there are three criteria and the endpoint is a POST with a body. The method also has to be wired through IStoreAreaService, the query API interface, the abstract query adapter and the REST controller.

The request DTO carries level as a String, while the entity stores it as an Integer. I convert it with Integer.valueOf, which throws if level is null or not numeric. Callers must send "1", "2" or "3". A blank parentCode is passed through as it is, and presumably the example query then ignores it, although that still needs a look. This probably matters for provinces, which likely have no parent. If several rows match, selectOne may fail, so name plus parent plus level should be unique. If no row matches, behaviour depends on how eo2Dto handles a null source, which is also worth checking. A test should show that a known city resolves by parent code, level and name, and cover the missing-row case.